Hymn audio on the reader screen does not work for the names the hymn list actually passes, such as "h1.mp3". The screen looks for the file in the wrong place, a missing file triggers a download, and the download is then refused as an invalid file name, so the hymn never plays. Playback and download should both find and store the file inside the songs folder under the app's files directory. The screen also relies on an unclearly named base activity and scroll helpers; it should use the standard AppCompat activity and the overscroll library that the other screens are moving to.

Today the reader activity builds the audio file path by string concatenation: getFilesDir() plus "/songs" plus the name from str_file, with no separator between the folder and the name. It does this twice when a play is requested: once to check whether the file exists, and again just before it builds the Uri for playback. The download task does the same with sdIconStorageDir plus str_asset_name. Then it checks the result with isInsideFolder and throws an IOException when the resolved path falls outside the songs folder. The existing comments say this scheme only works if the name starts with "/".

The hymn list passes bare names like "h1.mp3". Concatenation therefore gives files/songsh1.mp3. The existence check fails, so the screen goes down the download branch. The download resolves to that same sibling path, isInsideFolder rejects it, and the user gets an "Invalid file name" failure instead of audio. The root cause is that the path convention ("name must start with a slash") does not match what callers actually supply.

I could make callers prepend "/", or prepend it inside this class. But that keeps the fragile convention alive, and any caller that forgets it breaks again. Instead I will use the two-argument File constructor, File(folder, name), in all three places. That inserts the separator itself, so "h1.mp3" becomes files/songs/h1.mp3 for both lookup and download, and the two paths stay identical by construction. The isInsideFolder check stays as it is. It still refuses "../x.mp3", which now resolves to files/x.mp3, and it no longer needs to catch the missing-separator case. I will rewrite the comments to describe the new joining rule rather than the old leading-slash rule.

Some edge cases need a look. Names that still begin with "/" should probably still land inside the songs folder when joined this way, but I want to confirm that against isInsideFolder rather than assume it. A null str_file would now throw from the File constructor rather than producing a bogus "songsnull" path. It is worth checking whether the list can ever pass null. The assignments to file are still guarded by the SDK_INT >= N check, and I am not changing that here.

Alongside the path fix, I am replacing the unclear pieces of the activity with the ones the rest of the app is moving to. The base class f_2 becomes AppCompatActivity, the P(tb) call becomes setSupportActionBar(tb), and both b_2 scroll calls (n on the vertical scroll view, l on the HorizontalScrollView) become OverScrollDecoratorHelper.setUpOverScroll. This matches the sibling activities being converted in the same pass. The overscroll library and the AppCompat dependency need to be available in the build. Any other use of f_2 or b_2 members elsewhere in this class still needs checking so nothing is left calling the old methods.

A test should pin down three things. First, a name like "h1.mp3" resolves to files/songs/h1.mp3 in both the playback lookup and the download target. Second, a file already present at that path plays without triggering a download. Third, "../x.mp3" is still refused by the download with the invalid-name IOException. It would also help to assert that the lookup path and the download path are equal for the same name, since their agreement is what the original bug broke.